FocalRequest calls Intrinsics.h and Intrinsics.c, short names whose meaning is unclear to anyone reading the class. The null checks in the constructor and the comparisons in equals should use the standard, self-describing Kotlin runtime Intrinsics calls, so the class reads plainly and behaves the same.

Right now FocalRequest has no Intrinsics import, so it resolves to the Intrinsics class in its own package. There, h forwards to checkNotNullParameter and c forwards to areEqual on kotlin.jvm.internal.Intrinsics. The behaviour is correct, but nobody can tell from the names what the constructor checks on point and previewResolution, or what equals compares. I could switch to the long names on the local wrapper, since it offers both. Importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual directly is cleaner, though, and drops the extra hop.

The semantics stay the same. A null argument still throws with the same parameter name, and equals still returns true for the same instance or for an equal point and previewResolution. The same cleanup is going on in other classes, so any code still calling the short forms will need a look. A test should pin the null-parameter exception for each argument and the equals behaviour, both for equal fields and for differing fields.